The background-music pause toggle in the main activity is kept in a public static int named just x. Readers have to rely on a doc comment to learn that it means "0 = playing, 1 = paused", and the single letter is hard to search for across the activity and its Robolectric test. I'd like the field to have a name that says what it holds. The behaviour must not change: the pause button, the "save" preference key and resume handling should work exactly as they do now, and the test should keep resetting the same state before each launch.

Today the activity declares `public static int x = 0, shr = 0;`. The field x holds the pause toggle. onResume loads it from the "YOUR_PREF_NAME" preferences under the key "save", defaulting to 0, and then calls mp3run. mp3run sets the pause button icon to play when x is 1 and to pause otherwise. It then builds a fresh MediaPlayer that loops, starts it, and pauses it straight away if x is 1. The pause button's click listener flips x between 0 and 1, pauses or starts the player, swaps the icon, and commits the new value to "save". The logic is fine. The only problem is that nothing outside the comments explains what x means.

I'm renaming the field to pauseState. I'm not moving to a boolean or an enum, even though the 0/1 checks suggest one, because the value is stored with putInt and read with getInt under "save". Changing the type would mean converting already-saved preferences or risking a mismatch on existing installs. I'm also keeping it a public static int, because the test class writes to it directly. shr is stays on the same declaration line and keeps its name, since this task only covers the pause flag.

Every reference has to change: the read in onResume, both branches of the click listener including the two putInt calls, and both checks in mp3run. The comments that mention x get reworded so they still make sense, including the doc comment and the note in mp3run that the method does not change the flag. The test's launch setup assigns Gpoint_MainActivity.x = 0 and has to switch to pauseState = 0, or it won't compile. Before finishing, I should search the project for any other reference to Gpoint_MainActivity.x.

The preference key "save" and the 0/1 values stay as they are, so a flag saved before the rename still loads correctly afterwards. For tests, the existing launch reset to 0 covers the playing path. A worthwhile addition is a check that with "save" preset to 1, resuming shows the play icon and leaves the player paused, and that one tap on the pause button writes 0 back to "save".